On the ticket sale success screen, the outlined button that runs the navigation-icon action is labelled with the generic "done" string in default text styling. It should carry the wording meant for the "tickets listed" confirmation, styled as strong text like other primary labels in the design system, so sellers know what the button does. The same source file also holds preview-only mock listings and preview functions next to production composables. Those should sit apart from the screen code so the production file only contains what ships, while the previews keep rendering as before.

In `TicketSaleSuccessComposables` the `OutlinedButton` wired to `props.onNavigationIconTapped` shows a `DesignSystemText` built from `R.string.sell_done`, with no style. That label is generic and reads differently from the rest of the confirmation. After the closing brace of the object, the file also declares `mockStandardMarketplaceListing`, `mockNflMarketplaces` and `mockNflMarketplaceListing`, plus three `@Preview` functions that call `ListingCreatedSuccessScreen` inside `SgPreview`. None of that is production code. It pulls preview and domain-model imports into a screen file and mixes the two concerns.

For the button I point the text at `R.string.sell_tickets_listed_back_button_text` and pass `style = DesignSystemTypography.Style.Text2Strong`. I could have changed the copy behind `sell_done`, but that key probably appears elsewhere, so editing it would quietly relabel other screens. A dedicated key scopes the wording to this one button. The string probably needs defining in the resources, including any translations, before this compiles. The explicit style makes the label match the strong-text treatment instead of whatever the default is, and I need to check that `DesignSystemTypography` is imported here.

For the previews, I move the mocks and preview functions into their own file in `com.galrotro.ticketsale.view`. The mocks stay `internal`, and since they stay in the same module, nothing that references them breaks. I keep the documenting comments with them. In particular, the `PreviewListingUpdatedSuccessScreen` comment says it uses the same inputs as the standard created preview and so renders identically. Moving it is no place to change that quietly. I also need to watch for name clashes: the preview function names must not be declared twice in the package once they move. The same kind of split is happening in the ticket sale form screen, where its preview props such as `previewInitializedProps` come out of the main file. Anything else that referenced those values needs checking so it still resolves.

Once the declarations are gone, several imports in this file probably become unused, such as `Preview`, `SgPreview`, `Currency`, `CurrencyCode`, `MarketplaceListing`, `MarketplaceListingResponse`, `Marketplace`, `MarketplaceDisplayMode` and `MarketplaceId`. I'll remove whichever no longer have a use so lint stays clean. I also have to make sure the object's closing brace still ends the file correctly after the trailing declarations go.

A test should pin down that the success screen's outlined button shows the new listed-back text and still calls `onNavigationIconTapped` when tapped. It should not assert on the old "done" text. If the project runs screenshot tests on these previews, the standard, NFL multi-marketplace and updated previews should still render from their new location. Only the button label and weight should differ in the snapshots.